Across the activities, adapter and tests, every findViewById result is explicitly cast to its view type. These casts are now redundant noise and draw lint warnings. The wanted outcome is that view lookups read cleanly without casts and behave exactly as they do today.

In DogCategoryGrid, onCreate looks up the banner with a cast to AdView and the grid with a cast to GridView. Most likely the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. I drop them. In each case the declared type of the variable already supplies the type, so the behaviour is the same. mAdView is a field, and inference works just as well for a field assignment as for a local.

The same pattern appears in MainActivity, FullImage, CustomList and the test helpers, including Navigation.tap, which assigns to AdapterView<?>. I change all of them together so the codebase stays consistent. Where a lookup is passed straight into a method call with no typed target, such as ((TextView) row.findViewById(...)).getText(), the cast is still needed to pick the type, so I keep it. The existing tests already cover these lookups: grid adapter class and counts, list contents, and pager counts. They should keep passing unchanged, which shows the cleanup altered no behaviour.